Mediation adapters that load banner, native or screen ads have no way to read app-level targeting data from their ad request. Only the RTB bid path exposes it, so ad networks reached through regular mediation requests get no targeting. Every ad unit request should offer the same targeting information.

Today `MediationAdUnitRequest` offers privacy settings, the UI context and unit ids, but nothing for targeting. `BidRequest` has a `getTargeting()` function, and `RtbBidRequest` implements it by returning `AppServices.appInfo`. I am adding a `targeting` property to `MediationAdUnitRequest` and implementing it once in `MediationAdRequestBase`, the shared base class, with a getter that reads `AppServices.appInfo` on each access. That way every banner, native and screen request gets it without its own override. A getter fits better than a stored value captured at construction, because app info could probably change after the request is built.

To keep the two request interfaces the same, I am turning `getTargeting()` on `BidRequest` into a `targeting` property and changing `RtbBidRequest` to match. Any adapter that still calls `getTargeting()` on a bid request needs a look. Kotlin callers that write `request.getTargeting()` must switch to `request.targeting`. Java callers probably still use `getTargeting()`. A test should check that `targeting` on a base request returns `AppServices.appInfo`.